The network options menu on the main screen has a "magic connect" entry (option 1) that does nothing when tapped. Choosing it should open the magic-connect screen for the selected access point, so users can join a network without typing its password.

Right now `onOptionSelected` in `MainFragment` stores the chosen access point in `selectedAccessPoint` and switches on `which`. Case 2 calls `connect(accessPoint)`, but there is no case for 1. So the magic-connect choice falls through and nothing happens. The new `AutoConnectActivity` already does the real work: it finds the network, gets a password from the app's key, the saved configuration or the server, connects, and finishes with `RESULT_OK` or a negative code. All the fragment has to do is launch it with the right extras: `EXTRA_SSID` and `EXTRA_BSSID` from the access point, plus `EXTRA_FROM_SCAN_RESULT` set to true, since this entry comes from the scan list.

I use `startActivityForResult` with request code 1, not a plain `startActivity`, so the fragment can later react to the result codes. Whether the fragment's result handling copes with request code 1 still needs a look. I also need to add the import. A test should choose option 1 on a scanned network and check that the next started activity is `AutoConnectActivity` and carries the network's BSSID.